TypefaceLoader's doc comment already covers "the end of a request whose success needs nothing", but requests that end with plain completion have no callback to give. The class cannot act as RxJava's no-op completion action, and it still depends on the old message.ChatMessage type. It should be usable as that completion callback and resolve gift rows against the current chat model type.

Today TypefaceLoader is a ClassResolver, Consumer and Function keyed by an int kind. As a resolver it picks CoinDelegate or LiveDialogCoinDelegate for coin SKU items, and SentGiftItemBinder or ReceivedGiftItemBinder when the ChatMessage type name starts with "Sent". For callers whose request signals success only through completion, it offers nothing. They would need a lambda or another class. Having it also implement io.reactivex.functions.Action with an empty run() matches what its doc comment already says and follows the same step being taken for AsyncFunctionZ and the new CallbackDispatcher. Errors still go through the Consumer side. I am not making run() branch on kind, because no kind needs completion work, and an empty body mirrors those siblings.

The cast in resolveClass has to follow ChatMessage into app.chat.model, which is where the new linker resolvers read it from. The type field with its name() check should carry over unchanged, but that is worth a look. A test should check that run() has no effect for any kind, and that gift rows still map by the "Sent" prefix.